The push-token stream in PushServiceImpl cannot carry a missing token or a missing status. It should be able to report "no token", or an empty status, to subscribers of observePushMessage, so they can react when the Huawei token is unavailable instead of getting nothing.

Right now tokenStatusLazy builds a BehaviorSubject typed Pair<String, Int>, and observePushMessage exposes Flowable<Pair<String, Int>>. In Kotlin that means every emission has to be a non-null pair with a non-null token string. When the Huawei flow ends without a token, there is nothing valid to push. The token half should become String?, and the pair itself nullable, so the same subject can carry "no token" or "no status". I'll widen the element type to Pair<String?, Int>? on both the subject and the override. The override means the IgsPushServiceProvider interface has to change too, and every caller of observePushMessage then has to handle a null pair and a null token.

I need to check how RxJava treats null items here. RxJava 2/3 rejects null passed to onNext, so a nullable element type alone does not let a null pair through. The places that emit need a look. The replay in observePushMessage uses getValue()!!, which still holds because hasValue() guards it. A test should check that a pair with a null token reaches subscribers, and that the last value is replayed to a late subscriber.